The search tab's bar is a plain text field with a few buttons. It does not behave like the app's real search bar, which shows a source-specific hint ("Search library" when the source is the library), opens when tapped, and offers a clear button once there is text. The tab should use that real bar, and the search-input test should follow the flow a user actually goes through.

Right now the search tab puts up an OutlinedTextField with a "Search" placeholder, plus buttons for voice search, the source toggle and search. In this test, once the source switches to the library, the label reads "Library" and the text goes straight into the "Search" field. The assertion checks that "Daw" shows among the screen texts. With the proper search bar in place, the library source shows the hint "Search library", and a tap on the bar (its "Search" word) opens the search. The typed query probably no longer appears as a separate readable text, but the bar shows a "Clear" button once the query holds text.

So in this test I wait for "Search library", click "Search", type into the field that "Search library" labels, and then expect "Clear" and "Dawn". I keep the check that "Apple Music Live" is absent, because the library results must replace the genre cards. The MainActivityTest expectation for the screen's opening texts has to change as well.